The newest-list page misbehaves when playing audio. The bundled guide clip is only handled for position 0 or one past the end of the data, so taps on other extra rows go down the wrong path. The play/pause icon sometimes changes on a different row than the one tapped. After a stop, playback always reads from the cache path even when no cached file exists. If starting playback throws, the loading spinner keeps spinning and nothing tells the user. A cache-size string that isn't a plain number crashes the page. One setup path also requests the newest list twice. Playback should be reliable and predictable.

In the item click handler, the branch that plays the bundled "jiejiedeshuo" clip only fires when position is 0 or newestDataList.size()+1. Any other row at or past the end of the list falls into the normal branch, which expects a real entry at that index. I want every position at or beyond newestDataList.size() to take the guide-clip branch. That is a change in meaning for position 0: from now on it goes through the normal branch whenever the list has data. I need to confirm the adapter really puts the extra rows after the data and not at the head. That is probably true, since other code indexes the list by position directly.

The same handler updates the icon through holder. That looks like a shared field that can point at whichever row was bound last. The viewHolder for the clicked row is what should be updated, so I'm switching the icon calls in the start and stop paths to it. After stopping, the code sets Musiccachetag to "存在" no matter what, so setDataSource is called on MusicCachePath even when that file was never written. I'll set the tag based on whether the file at MusicCachePath exists. A missing cache then falls through to the existing network-URL path and does not fail on a missing file.

In the catch block around preparing playback, the exception is printed and nothing else happens. passIsLoading stays true for that item, so the spinner never stops. I'll clear the loading state for positiontag and show a short "播放失败" toast. That needs context to be usable there, which I should check. The cache-size check parses the prefix before the dot with Integer.valueOf, and any odd string throws. I'll catch NumberFormatException and treat the size as Integer.MAX_VALUE. That skips the data<20 delete, so a file is kept when its size can't be read rather than deleted when it might be good.

In the setup block, getData(BaseApplication.Base51bellUrl+"newest/", true) runs right before the NewestRefreshSuccess check. That is probably a duplicate of the request made by that branch, so I'm removing it. I still need to confirm that each state still loads data exactly once. Tests should check that a click at size() and size()+1 plays the guide clip, that a stop with no cache file does not use the cache path, that only the tapped row's icon changes, that a failed prepare clears the spinner, and that a non-numeric size does not delete the file.